In the node-link list, each row's nested list of links does not clearly handle taps. Its child-click handling is an opaque helper from an unrelated package, so it is unclear what tapping a link or its swipe-delete slot does. Tapping a link should open it in the context of its node. Tapping delete should remove the link on the server and then drop that row, so users can manage node links reliably.

Right now `NodeLinkBaseAdapter` builds an inner adapter for each row. It registers `R.id.ll_node_link_sub` and `R.id.fl_right_delete` as child-click ids, but it routes both to `ExploreEditRunnable(this, 11)`, imported from `androidx.media3.exoplayer.analytics`. The name and the package are unclear, and the integer selector tells a reader nothing. I want the behaviour written in place, in the one spot that knows which row `item` and which inner `adapter` are involved. Keeping the indirection would leave the link and delete logic hidden behind a magic number, so I am choosing an inline lambda over it.

In the lambda I cast `adapter.getItem(position)` to `NodeContentBean`. A tap on the link body calls `JumpHelper(view.context, -1, null).openLink` with the link's id, its `linkType`, and `item.node?.id`. The node can be null, so the safe call matters there. Any other registered id, which in practice means the delete slot, calls `ExploreApi.instance.fetchLinkStatus`. The row is removed with `adapter.remove(link)` only in `succeed`. `failed` does nothing for now, so the row stays put. Removing by object rather than by position avoids removing the wrong row if the list shifts while the request is pending. This also needs the new imports, and the media3 import goes away. A test should check that tapping a link opens it with the right link and node ids. It should also check that the row disappears only after the server call succeeds and stays when the call fails.